Three members of NetworkClientFactory (createHandler, the static isRestricted and forIdentity) are declared to return plain Object. Callers now hold typed fields and interfaces, so they must cast the results. The members should declare what they actually return, so the compiler checks those uses.

Today createHandler(Object) returns Object, isRestricted(ReelOfflineVideo, boolean) returns Object, and forIdentity(Identity) returns Object, and every body simply returns null. Nearby types are being tightened: OfflineContext.playlistStore() now yields AccountPlaylistStore, and handler fields are moving to specific types. So these Object results either force casts or no longer fit where callers put them. I will declare createHandler as returning CommandHandler, forIdentity as AccountPlaylistStore and isRestricted as Boolean. I need to check which CommandHandler resolves here, since SearchView2 also nests one.

For isRestricted I choose the boxed Boolean, not primitive boolean, because the body still returns null and a primitive return type would not compile with it. That means callers that unbox the result still have to allow for null, and I should look at each call site. The bodies themselves stay as they are. A test should pin down the declared return types, either by compiling typed assignments or by reflection, and should check that isRestricted can hand back null without a caller crashing on unboxing.